Two tests in the gin rummy activity test each repeat the same four steps to end a match: draw from the stock, stack a gin hand, set the earlier round score to 80 points, and drag the extra card onto the knock pile. The duplication makes the tests harder to read, and a change to how a match is won would have to be made twice. The tests should share these steps in one place and behave as they do now.

In finishedMatchIsRecordedWithItsHands and the later test that reads the opponent's name and then waits for the EndOfGameBonusDialog, the same sequence follows dealt(): drawFromStock(), stackGin() to get the extra card, game.setPlayerRoundScore(80), and a drag of that card to rect(KNOCK_PILE). Only the first copy says, in a comment, why 80 is set: the points won before make this gin end the match. I want one private helper next to stackGin(), with a short doc comment that keeps that explanation, and both tests calling it right after dealt().

I am not folding dealt() into the helper. Both tests already call it on their own line, and the second test does other work before it (dismissing an alert and reading the opponent name), so leaving it outside keeps each test's setup visible. The helper returns nothing because neither test uses the extra card after the drag. Order matters: the score has to be set after stackGin() and before the drag, or the knock would not end the match, so the helper keeps exactly that order. No production code changes, and the tests' assertions stay as they are. The check is that both tests behave as before: the finished match is still recorded with its hands, and the end-of-game bonus dialog still appears.